Vote option images in image-style votes (display type 2) and review avatars fail while the picture is still loading or when the URL is empty. The round image view cannot cope with having no drawable. These views should show a neutral gray circle placeholder until the real image arrives, or when there is none.

In the vote option item, when vote.displayType is 2 and mImageView exists, the code calls ImageLoader.getInstance().displayImage(item.imageUrl, mImageView) with no options. With the default display options, the loader probably sets a null drawable on the view while the image loads. A CircularImageView fails on a null drawable, so a slow load or an empty imageUrl breaks the row. The review list item has the same problem with its avatar, and I'll fix both the same way.

I don't want to patch the circular view to tolerate null. I'd rather pass explicit options that always supply a drawable. I'll start from ImageHelper.createOptionsBuilder(), so whatever shared settings it sets carry over, and set both showImageOnLoading and showImageForEmptyUri to R.drawable.scan_result_item_gray_circle. Failed loads might still end up null, and that needs a look. A short comment will say why the options are there. A test should check that binding with an empty or slow URL leaves the gray circle in place and does not fail.